The adapter handles the connectivity "check" call and the permission outcome callbacks through a local method-channel layer (CallContext, MethodCall, MethodHandler) rather than Flutter's own API. It also casts the call context to ResultCallback before replying. This means it can only be registered where that local layer exists, and it fails at runtime if the context passed in is not a ResultCallback. It should plug directly into Flutter's standard method-channel handler and result types, so the connectivity and permission replies reach Dart through the normal path. Reply behaviour and error text stay the same.

Today DelegatingAdapter implements a local MethodHandler interface, and its onMethodCall takes a methodchannel.MethodCall and a CallContext. For "check" it reads the ConnectivityManager from the NetworkState delegate and asks for the capabilities of the active network. It turns them into a list with NetworkState.capabilitiesToList. Then it replies by casting the CallContext to ResultCallback and calling success. Any other method gets notImplemented, again through that cast. The permission callbacks I and O reply the same way: they cast the delegate to CallContext and call success with the granted flag, or call error with the "permissionRequestInProgress" code and its message.

The trouble is that all of this is tied to the local channel types. The extra cast to ResultCallback inside onMethodCall means the handler only works if whoever calls it happens to pass a context that is also a ResultCallback. If not, it throws ClassCastException. That is the same class of failure the class comment warns about for mismatched delegates. Here, though, it comes from the method's own parameter, not from the delegate. For a Flutter plugin the natural contract is io.flutter.plugin.common.MethodChannel.MethodCallHandler, with MethodCall and MethodChannel.Result. Result already offers success, error and notImplemented, so no second cast is needed.

I could keep the local interfaces and add a bridge that wraps Flutter's Result in a CallContext. That keeps two parallel abstractions alive, and it still leaves the ResultCallback cast in place. Implementing MethodChannel.MethodCallHandler directly is simpler. onMethodCall then takes a MethodChannel.Result and calls result.success and result.notImplemented on it. The I and O callbacks cast the delegate to MethodChannel.Result instead of CallContext, so the delegate they expect is now whatever Result was handed over when the permission request started. The error code, message and null details in O stay exactly as they are, and so does the "check" branch and its capability lookup. With the local imports gone, the ResultCallback import is no longer used either, so it goes.

Whatever constructs a DelegatingAdapter for the permission callbacks or registers it on a channel probably still passes or expects the old types. I need to look at those sites and make sure they now hand over a MethodChannel.Result and register through MethodChannel.setMethodCallHandler. I also need to check whether anything else still depends on the methodchannel package. While I am in the constructors, I'll rename the string and string2 locals in the preference-loading path to defaultAccount and signInOptions. I'll also assign DefaultsHolder.INSTANCE straight to the delegate in case 6. Both are clarity-only, and neither changes control flow.

One edge case is that getActiveNetwork can return null. In that case getNetworkCapabilities is handed null and may return null. Whether capabilitiesToList copes with that is unchanged by this work, but it is worth a look. Another is that I and O still depend on the delegate really being a Result. A wrongly constructed adapter would still fail with a ClassCastException, just against the new type.

A test should drive onMethodCall with a Flutter MethodCall named "check" and a mock Result. It should assert that success receives the capability list, and that any other method name leads to notImplemented. For the permission path, it should build the adapter around a mock Result and check two things: I(true) produces success(true), and O produces error with "permissionRequestInProgress", the existing message, and null details.